The website-debug menu item in the Lapp viewer decides its visibility through an accessor that does not match the application class. The Application exposes `instance` as a Kotlin property. Every caller, this popup included, should reach the app and its debug switch the same way so the project compiles and behaves consistently.

Right now the popup menu setup in `LappViewActivity` calls `SnailApplication.getInstance()` from Kotlin to decide whether `popup_menu_debug` is shown. The application class declares `instance` as a companion `lateinit var` marked `@JvmStatic`, with a private setter. That gives Java callers `SnailApplication.getInstance()`, while Kotlin should read the property directly. The class also now owns `isWebsiteDebugOn()`, which delegates to its proxy receiver. Other callers are being brought in line too: Java ones use `getInstance()`, Kotlin ones use `instance`. So the fix here is just to read `SnailApplication.instance.isWebsiteDebugOn()`.

The visibility logic itself stays unchanged: VISIBLE when website debug is on, GONE otherwise, and the click listener is still attached either way. It is worth confirming that `instance` is set in `onCreate` before any activity runs. A small test could toggle the debug command through `proxyReceiver.handleDebugCommand` and check that the menu item turns visible.